A GET request to the resource handler that arrives without a resourceURN property does not give a clean client-error response. Such a request should come back as 400 Bad Request, and a missing file should still return 404.

Right now the handler passes props.getProperty("resourceURN") straight into URLDecoder.decode. When the property is absent, that value is null and the decode call fails before any status gets set. The request then falls into whatever error path comes next, instead of getting the 400 the handler seems to start with. The comment I intend to add assumes status is initialised to 400 before this block. I still need to check that initialisation above the try, because the fix depends on it.

So I read the property into a local variable first and only decode, build the File and dispatch when it is non-null. The existing branches stay the same: putFolderToResponseFromResource for directories, putFileToResponseFromResource for files, and SC_NOT_FOUND for missing paths. The UnsupportedEncodingException catch stays as it is. An empty string is not treated as missing, so it still goes through the file lookup. Tests should cover three cases: no resourceURN gives 400, an unknown path gives 404, and an existing file or folder is served as before.